When someone holds the press-to-speak button for more than a minute, the voice message goes out twice. The one-minute limit ends the recording and sends it, and then releasing the finger ends and sends it again. A very quick press and release can also leave a recording running after the finger is already up. Each press should produce at most one voice message, and a recording should never start once the press has ended. The same behaviour is wanted in this chat fragment and in the chat activity.

On ACTION_DOWN the fragment queues a thread through Th. That thread posts message 1003 to the handler with a 60-second delay, calls MediaManager.startRecorder, and starts a Timer that sends 1006 every second. On ACTION_UP the fragment calls recordEnd(-1) every time. The 1003 path is probably what ends the take at the minute. If it does, the later ACTION_UP calls recordEnd a second time and a second message goes out. The recorder thread also runs with no check, so if the finger lifts before the thread gets scheduled, the recorder and timer start after the end has already been handled.

I'll use isTouching as the single signal that a take is live. ACTION_UP will call recordEnd only while isTouching is set. The recorder thread will return early if isTouching is already cleared. I'll make recordEnd synchronized and put the whole thread body in a synchronized (FGIStartChatFragment.this) block. That way the start and the end can't interleave: either the end waits until the recorder and timer exist, or the start sees the press is over. This only works if isTouching is actually cleared when the minute's limit fires and when a normal release ends the take. I still need to check where the 1003 handler and recordEnd reset that flag. Guarding inside recordEnd itself is another option, but that would change what its other callers see. Chat2Activity has the same touch handling and needs the same change.

A test should hold the button past the minute: report a 60000 ms recording, let the main looper run for 60 seconds, then release. It should check that exactly one voice message (msgType 5004) reaches Bob and that its length is 60000. The existing three-second case should still send normally.